The fast form screens have small bits of clutter. Fonts from FontfaceCache get stored in throwaway Typeface locals that are used once, there is an unused title-size calculation, and the Typeface import only exists for those locals. Tidy this away in both fast form activities so the code reads more directly and lint noise drops. How the screens look and behave should not change.

In FastFormActivityNew, the category title gets its font by calling FontfaceCache.get(this, "HelveticaNeueLTStd-Cn") into a local named hlb, then passing that to title.setTypeface. The no-data text does the same with "HelveticaNeueLTStd-BdCn" through a local named hhu. Neither local is used again. They are the only reason android.graphics.Typeface is imported. I'll pass the FontfaceCache.get result straight to setTypeface and drop the import. The font names and the order of calls stay exactly as they are, so fonts, text size and gravity should not change. I'm keeping the per-iteration lookup rather than moving it out of the loop. The cache presumably makes repeated calls cheap, and moving it would be a separate change.

FastFormActivity needs the same treatment in three places that each use a local named tf. It also has an unused title_size computed from tr.getHeight(), which I'll delete. That is just a multiplication with no side effects. After that, both files need a compile check to confirm nothing else refers to Typeface. No new tests are needed. A quick visual check that the titles and the "not available" text still use the condensed and bold-condensed fonts is enough.